The audio panel still shows its two warning dialogs through the older message-dialog helper and the older string lookup. Other parts of the application are moving to a single dialog utility and a single lookup table for localized text. Those include the exporter, the globals setup, page state loading, file saving and rendering. The panel should follow the same path, so that every user-facing message is resolved and displayed the same way and the old helpers can eventually go away.

In AudioPanel, two places build a message from source.getLabel() plus a decoded suffix. Each then appends a localized string fetched with StringDecoder.lookupValue. Each passes the result to MessageDialogs.showMessage with a localized title and a message type: 2 for the first dialog and 0 for the second. The encoded key arrays are opaque and I leave them untouched. Elsewhere, the same kind of call is being moved to DialogUtil.showMessage and XmlLookupTable.lookupValue. Keeping this panel on the old pair would leave two parallel ways to resolve and show text.

The change is mechanical. I swap the lookup call for XmlLookupTable.lookupValue with the same decoded key. I swap the dialog call for DialogUtil.showMessage with the same message, title and type argument. The message composition and the LongStringDecoder inputs stay exactly as they are. I should still confirm that XmlLookupTable.lookupValue resolves these keys the way StringDecoder.lookupValue does, and that DialogUtil.showMessage reads the type integer the way MessageDialogs.showMessage did. If either differs, the text or the icon changes. I also need to check that the imports resolve in this file. A test should trigger both paths and check that the dialog title, the text and the message type match what users saw before.